The `KnownClassNames` entry used as the key for the `DateTime` custom scalar adapter is named in lower camel case (`dateTime`). Kotlin constants are normally written in upper snake case, so this one stands out. Every adapter that reads or writes a date goes through this key, so the odd spelling spreads across comment, notification, ending, expiry and chapter serialization. I want the key renamed to the usual constant style throughout the codebase, including code comments that mention it. Date fields must still serialize and deserialize exactly as they do today.

Right now `CommentAdapter` gets its date handling from `customScalarAdapters.responseAdapterFor<DateTime>(KnownClassNames.dateTime)`. `createdAt` uses the plain adapter in both `toJson` and `fromJson`, so it is required. `contentEditedAt` and `deletedAt` wrap the same lookup in `nullable()`, so a JSON null leaves them null. The other adapters do the same for their own fields: `PushNotificationAdapter`, `EndingSummaryAdapter`, `ExpiryInfoAdapter`, `ExpirationAdapter` and `ChapterInfoAdapter`. They all take the key from the one `KnownClassNames.dateTime` reference.

Nothing is broken at runtime. The problem is convention. A fixed lookup key is a constant, and writing it as `dateTime` makes it look like a property or a local value. I'll rename it to `DATE_TIME`. I'll do a straight rename and not add a new name beside a deprecated alias. An alias would leave two spellings of the same key in the code, though only `ChapterInfoAdapter` is internal; the other adapters are public objects. Every use is in this project and can move in one step.

The value behind the constant matters most. `responseAdapterFor` finds the registered adapter by this key. Only the Kotlin identifier changes; the value it holds must stay the same. If the string drifted, or if it were derived in some way that depends on the property name, every date lookup would fail at runtime even though everything compiles. I still need to check the definition in `KnownClassNames`. I also need to check the place where the `DateTime` adapter is registered into `CustomScalarAdapters`, probably the client or network setup, because that code has to reference the renamed constant too.

Everything around the call sites stays the same. In `CommentAdapter` the field order, the `FIELD_NAMES` indices (0 for `createdAt`, 9 and 10 for the two nullable dates) and the `nullable()` wrapping are all unchanged. In `PushNotificationAdapter` the `deletedAt` read calls `responseAdapterFor` without the explicit `<DateTime>` type argument. I'll keep that call as it is apart from the key, because changing its inference is not part of this task. Several comments name the key, for example in `EndingSummaryAdapter`, `ExpirationAdapter` and `ChapterInfoAdapter`. Those need the new spelling too, or they will point readers at a name that no longer exists.

Other places to cover: every remaining reference to the old name, including test fixtures that build a `CustomScalarAdapters` with the `DateTime` adapter. A project-wide search for `KnownClassNames.dateTime` should come back empty afterwards. The compiler will catch code references, but it won't catch comments or any place where the name is spelled out inside a string.

For tests, I want a round trip through `CommentAdapter` with a `DateTime` adapter registered under the renamed key. It should cover a populated `createdAt`, plus `contentEditedAt` and `deletedAt` both set and both null, and check that the written JSON reads back equal. A similar round trip for `ChapterInfoAdapter`'s nullable `freedAt` and `PushNotificationAdapter`'s `deletedAt` would show that the other adapters still resolve the scalar. It is also worth pinning the constant's value with an assertion against the existing registration, so a later edit to the value fails a test and not a live response.